The ad adapter classes use placeholder names for locals and callback parameters, such as temp, i and s, so it is hard to tell what a value is, for example whether an int in a TT callback is an error code or an interaction type. The wanted outcome is descriptive names across these adapters, with no change in behaviour, so the listeners and load paths read clearly when someone maintains or debugs them.

In the TT interstitial adapter, loadAd keeps the result of getValidActivity() in a local named temp. It then reads the Application from it and falls back to BaseAgent.getApp() when that is null. The NativeExpressAdListener's onError(int i, String s) and the interaction listener's onRenderFail(View, String s, int i) both pass these values to onAdLoadFail. onRenderFail takes them in message-then-code order and hands them on as code-then-message, and with single letters that swap is easy to misread. onAdShow and onAdClicked take an int i that is never used. I rename temp to validActivity, the error arguments to code and message, and the unused int to type. This is only a readability fix. Adding a helper or wrapping the callbacks would change structure for no gain.

Because parameter names are not part of a Java override's signature, renaming them cannot break the SDK interfaces. I keep the argument order to onAdLoadFail exactly as it is. The same naming goes into the sibling TT adapters for banner, full-screen and reward video, and into the SigMob interstitial, where the String parameters become placementId. The other adapters probably need the same look. Nothing changes at runtime, so there is no new test to write. The existing load and show flows should still compile and behave the same, including the null-application fallback and the failures onRenderFail reports.